The generated view binders, including the one for VehicleCodeActivity, call `finder.castView` with an extra class argument. The `Finder` we build against probably has no such overload, so these binders stop compilation. They need to compile again, and binding and click handling must behave as before.

The binder looks up `vehicle_tj_btn` once with `findRequiredView`. It keeps that plain `View` as `submitView` for the debounced listener and for unbind. It then casts it into `target.buttonTj` through `castView(..., Button.class)`. I expect the three-argument `castView` to return a generic type inferred from the assignment. Even so, I add an explicit `(Button)` cast so the target type is plain, which matches most other binders.

I don't switch to `findRequiredViewAsType`. It would mean a second lookup of the same view, and the uncast view is still needed for the listener and for unbind. The description strings stay the same, so a missing view still names both 'buttonTj' and 'getOnClick'. I still need to confirm that a view of the wrong type still fails with a message that names the field.

Every binder that uses the four-argument form needs the same edit, and a search should find any that remain. A test should bind a layout with a `Button` at `vehicle_tj_btn`, check that `buttonTj` is set, and check that a rapid double tap calls `getOnClick` only once.